Several test classes each build their own copy of the long seventeen-argument SourceConfig, and the same MovieRepository wiring (Cinemeta, TMDB, ConfigStore). Screen tests also keep private helpers to walk the View tree, wait on the looper and click by text. Every constructor change means editing many copies. I want one shared set of test fixtures so each test states only what differs.

Right now CatalogJobsTest has a private settings(source, endpoint) that spells out every SourceConfig field. It also builds MovieRepository by hand from CinemetaRepository, TmdbService with a lambda for the current MenuState, and its ConfigStore. BrowseScreensTest, TorrentTest, RemoteConfigTest and IptvTest each carry near-identical copies that differ in a few fields: source, quality, serverUrl, playlistUrl, or the endpoint. I'll add one shared helper file. It gets a testSettings with defaults for source, endpoint, serverUrl, quality and playlistUrl, and a catalogRepository taking an optional store plus a settings provider. CatalogJobsTest passes its own store, since its assertions probably read that same store's cache.

IptvTest's old config used different values: MenuItemType.entries[0], 0, and false for several booleans. After switching it to testSettings, those IPTV tests need rechecking to confirm the playlist loading doesn't depend on those fields. The view helpers (allViews, texts, showing, click, waitFor) move there too. This time waitFor uses a 10-second deadline instead of a fixed repeat count. The fallback test still has to show that a broken TMDB endpoint falls back to local data, with "The Matrix" first.